AutoSizeToHeightTextView can hang or crash during layout. This happens when the view is very narrow, when a single character is wider than the view, or when the text is empty. It should always pick a usable text size instead, so that layout finishes in these edge cases.

Right now countLines advances start by whatever breakText returns. If the width is too small for even one character, which can happen when w is 0 during the first layout, breakText returns 0. Then start never moves and the while loop spins forever. Separately, in onSizeChanged, empty text gives a line count of 0, and the same happens if getMaxLines() were somehow 0. Dividing h by 0 as floats gives infinity, which the int cast turns into Integer.MAX_VALUE, and that then goes into computeTextSize and setTextSize as a nonsense size.

I'll make every breakText step consume at least one character. That guarantees progress: an over-wide glyph counts as its own line, which roughly matches what layout would do. I'll also clamp lineCount to at least 1, so empty text sizes to the full height. I prefer clamping over early returns because the view still gets a sensible size. Tests should cover width 0 with non-empty text terminating, empty text producing a finite size, and normal text still giving the same count as before.